Date comparisons in the calendar code go through free helper functions that take both dates as arguments, such as isSameDay(a, b) and isSameMonth(a, b). Call sites read awkwardly. The wanted outcome is to call them on the date itself and make the comparisons read naturally at every call site, with no change in behaviour.

In Base, the status function decides a day cell's status in a fixed order. It returns OtherMonth when nowDate is not in displayMonth's month. It returns Today when nowDate is the same day as a fresh Date(). Otherwise it returns ThisMonth, and it reaches ThisMonth through the explicit month check, never through else. All of these tests go through free functions whose argument order you have to remember. I plan to make isSameDay and isSameMonth extensions on Date and rewrite each call as receiver-first. The branch order and semantics stay as they are. Today is still checked after the month test, and it still uses the clock at call time. I am not taking this chance to collapse the redundant ThisMonth branch, because the goal is a pure call-style change.

The same rewrite applies in Selected, PreSelected and CalendarDay, and every caller needs updating. The old free-function definitions probably go away too, which I still need to confirm. CalendarDay's positionToTask also becomes a MutableMap. Tests should pin down that each status (OtherMonth, Today, ThisMonth, the borders, and Day) comes out the same as before for the same inputs.